Facebook sign-in does nothing when it works. After the user approves the Facebook login, the app never learns the result, so the user is not signed in and no success is reported. A successful Facebook login should reach the login listener with the user's Facebook ID.

Right now the Facebook login method calls `logInWithReadPermissions(activity, listOf("public_profile"))` first, and only afterwards creates a `CallbackManager` and registers a `FacebookCallback`. Two things go wrong. First, `onSuccess` has an empty body, so even a delivered result is dropped. Second, the callback manager is never tied to the login launch. Nothing hands it the login activity's result, so the registered callback probably never fires at all. Cancel and error only reach `listener` when the callback happens to run.

My fix is to create the callback manager and register the callback first, then start the login with the overload that takes `callbackManager`. That way the SDK routes the result through the activity's result registry, and I don't have to forward it from an `onActivityResult` override in the host activity. In `onSuccess` I'll call `listener?.onSuccess(LoginType.FACEBOOK, result.accessToken.userId)`, and I'll add a short comment on the routing.

That overload probably needs the activity to be a registry-capable `ComponentActivity`, so the declared parameter type still needs a look. A test should check that a successful login calls the listener exactly once with `FACEBOOK` and the user ID, and that errors still reach `onFailure`.